Several places compare against bare Android numbers: orientation 2 for landscape, SDK levels 13, 14, 16 and 19, and a literal widget update action string. Each needs a comment to explain it. Readers should see what every check means without that, and behavior should stay identical.

In this activity, the start-scale code compares CURRENTORIENT against 2 and keeps a comment explaining that 2 is Configuration.ORIENTATION_LANDSCAPE. The screen-size code checks Build.VERSION.SDK_INT >= 13 before calling Display.getSize. Both work, but the numbers carry no meaning alone. I will use the framework constants instead: Configuration.ORIENTATION_LANDSCAPE, and Build.VERSION_CODES.HONEYCOMB_MR2 for API 13. That lets me drop the comment that only decoded the 2. I will keep the note that getSize needs API 13, because it explains why the fallback exists.

These are compile-time constants with the same values, so the comparison and bounds stay exactly the same, including the >= at 13. Nothing needs testing beyond confirming the landscape and pre-13 paths still behave as before. The same literals appear elsewhere and should be treated the same way: the wallpaper service, which needs the Configuration import; the menu overlay; the settings version thresholds; and the widget providers' action string. This file probably already imports Configuration and Build, but I need to check.